The media URI constants are misnamed. The one called "filesUri" points at the audio table, and "allFilesUri" points at the video table. Callers that want music or video have to know this mismatch, and it is easy to query the wrong store by mistake. The names should say which media table each constant covers.

In FileStatsQuery, imageUri is named for its table, but filesUri holds MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and allFilesUri holds MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Anyone reading a call like `new MediaSet(FileStatsQuery.allFilesUri)` next to the "video" key would think it means the general files table, which is defaultUri. I am renaming the two to audioUri and videoUri so they match imageUri. I am not adding aliases or keeping the old names, because a second name would just carry the confusion forward. The values do not change, so no query result changes.

Every reference has to follow the rename: MimeRegistry's audio and video entries, the execBodies map in SearchListViewHolder, MediaIndexer's sets and queries, MusicInfo.load, and the insert in FileTransferTest. The build will catch any use I miss. While I am in those files I will drop the dead `new HashMap()`, the unused titleProjection and size locals, and rename the misleading "title" local that actually reads sort_key. No new test is needed. The existing ones only need to compile against the new names and still show that audio and video queries hit their own stores.